The login event's "time" value uses a 12-hour clock with no AM/PM marker, so a morning and an evening login at the same clock reading look identical. The recorded time should be in 24-hour form so analytics can tell them apart.

TrackEventLogin formats the current date with SimpleDateFormat "yyyy-MM-dd  hh:mm:ss". The lowercase hh gives hours 01 to 12, and nothing marks the half of the day, so the value cannot be read unambiguously. One fix would keep hh and add an AM/PM marker. I prefer switching to uppercase HH because it gives a sortable 24-hour string and keeps the existing layout: two spaces between date and time, and the device's default time zone. I also update the comment above the formatter.

The manager test currently pins the hour to (0[1-9]|1[0-2]). That range rejects 00 and 13 through 23, which are the very values HH now produces, so the test would fail at certain times of day. I change the assertion to ([01]\d|2[0-3]), which accepts 00 to 23. The date part and the two-space separator stay checked exactly as before.